Door status and nearby remote-command screens still fetch strings, colours and feature enablements through the numbered helper variants (getString2, getColor2, getEnablement2) rather than the plain accessors the rest of the app uses. Move these call sites to the plain variants. Door-lock titles, toasts, departure-time dialogs and feature checks must behave exactly as before.

In DoorStatusActivity, AppResources.getString2 resolves the error toast text from messageRes when the vehicle is not V-class. It also gives the "unlock now" / "lock now" toggle title, switched only when isLocked is non-null and false, and the "door lock" subject label. The sibling classes do the same: DeparturetimeViewV3 builds its OK dialogs from getString2, DepartureTimesAdapter colours time text with getColor2, and two presenters read enablements via FeatureStatusUtil.getEnablement2. Why the numbered variants exist is unclear. I'm consolidating on the unsuffixed names, presumably so the numbered helpers can be retired. Other callers may still use them, and that needs a look before anyone deletes them.

I'm keeping this a pure rename at each call site. The toggle logic, the null check on isLocked, the V-class branch and the colour and drawable choices stay as they are. The risk is in the semantics, not the names. I still need to confirm that getString and getColor resolve identically to their "2" siblings: same context, same locale handling, and no different fallback for missing resources. I also need to confirm that getEnablement returns the same Enablement value, including null for an absent feature, because PreconditionPresenterV3's bindTemperature relies on null meaning "not yet known". Tests should check the toggle title for locked, unlocked and unknown status, the toast text, and that the ACTIVATED and null enablement cases are unchanged.